The leave request observer writes to the view model's response LiveData through an unclear one-letter method, `i`, so nobody reading it can tell what the call does. It should use the readable LiveData API, the same as the other observers that are being cleaned up alongside it. That keeps the code understandable and consistent.

LeaveRequestObserver is a DisposableSingleObserver. In onError it pushes null into viewModel.responseLiveData and dismisses the progress. In the success path it clears leaveTo and leaveReason under some condition, pushes the FleetrootResponse and dismisses the progress. Both pushes go through `i(...)`, which is opaque. The sibling observers show the mapping: `i` calls become setValue and `j` calls become postValue, as in ResponseForwardObserver. So `i` here becomes setValue, a synchronous main-thread set.

These callbacks probably run on the main thread, because the subscriptions I have checked use observeOn(AndroidSchedulers.mainThread()), so setValue is correct. I still need to check that this observer's subscription does the same, since setValue off the main thread would throw. The null on error has to stay, because LeaveSubmitObserver ignores null and shows no toast. The order also stays the same: the value is set before dismissProgress. A test should check that onError delivers null and dismisses the progress, and that success delivers the response.